The account section in settings shows the expiration date, the number of simultaneous connections, the PIN and the email. It never shows which account is signed in. Users on shared or family devices cannot tell which identifier they are using. The connection count matters much less to them. The section should show the username ("Identifiant") as its first row, followed by the expiration, PIN and email. The connection count should no longer appear. When the account is fetched again, for example after an email change, every row must still show the correct value.

Right now the settings builder creates an expiry row and then a connections row. Their value TextViews go into firstValueView and secondValueView, and the PIN row's goes into thirdValueView. AccountBinder later refills those holders when the account is fetched again. The comment next to the holders says they are refilled in order: expiration, connection count, email. The title holder gets accountInfo.expiration and the subtitle holder gets accountInfo.maxConnections. Both fall back to the same string when j2.e_2.O reports the value as empty. Because the binder depends on position, I can't just swap which rows the builder creates. The builder and the binder have to agree on what the first and second holders mean.

I could keep the connections row and add a username row as a fourth entry. That would need another holder and more binder wiring for a value users don't need, so I'm replacing it instead. The username row goes first and uses the account-username label. Its value comes from info.username, or the usual fallback string when no AccountInfo is loaded yet. When info exists but the username is blank, createInfoRow puts in its own placeholder, and I'll note that next to the row. The username row goes into firstValueView, and the expiry row moves to secondValueView. The PIN row and its third holder keep their place. In AccountBinder, the title holder now reads accountInfo.username and the subtitle holder reads accountInfo.expiration. The shared fallback check stays as it is. The binder's comment needs updating to say the first two rows are now username and expiration.

The test that refreshes the email already checks that the rows above the email keep their values after the refresh. I'll change its connections check: the "Identifiant" label should be directly followed by the account's username (salon-246810). The existing check that "Expiration" is followed by 2027-12-31 stays. Together these pin down the order of the holders, so a wrong mapping would show up as swapped values after a refresh.